Several file-list screens (picture grids, video and document pagers) each decide on their own whether a listed item lies inside a deleted, renamed or moved folder. The rule is duplicated by hand and easy to get subtly wrong. I want one shared rule that every screen uses, so that folder membership behaves the same everywhere and future fixes happen in one place.

Right now each call site checks the same bucket and then decides membership inline: the item's getParent() must equal the folder's mPath or start with mPath + "/". The trailing slash matters because it stops "/ab" from counting as inside "/a". The check appears in updateItemsInType and the move handling here, three times in FilePictureFragment, and in the delete, rename and move paths of VideoPager and DocumentFilePager. Some copies wrap across lines in ways that make it easy to drop the slash or the equals branch in a future edit. I'll put it behind a single static helper, FileUtil.isInDir(parent, dir), and keep the bucket comparison at each call site because that check is about the data model, not paths.

The helper must keep exactly the current semantics, because the move code relies on it. It remaps with desFile.mPath + dmFile.mPath.substring(file.mPath.length()), which assumes the item path begins with the folder path. Widening the match would corrupt those paths. A folder path of "/" or one with a trailing slash probably needs a look, since appending "/" yields a doubled slash. I won't change that behaviour silently here. Tests should pin down that an equal parent matches, a nested parent matches, and a sibling sharing a name prefix does not.